FlushJob is typed against an unclearly named internal two-argument function interface, so code that expects a standard Kotlin two-argument function (Function2) cannot accept it. It should work as an ordinary Function2, with each kind behaving exactly as it does now.

Today FlushJob implements d9.e_2. Its invoke hard-casts the first argument to o9.z_2 and the second to u8.c_2. Kind 0 then builds a job through create, runs invokeSuspend with q8.x_2.a and returns that unit; other kinds pass the result through. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, as ItemLambda does alongside this work, where it also moves to the Compose Modifier and Composer types. Under that signature the scope argument is just an Object. The scope is only forwarded to create, so I keep it untyped rather than cast it early. The continuation goes through a u8.c_2.of conversion instead of a raw cast, so adaptation happens in one place. That helper probably needs adding or checking on u8.c_2.

Create's parameter types need a look, so an Object scope still compiles. The documented ClassCastException for an owner of the wrong kind stays in create. A test should confirm that kind 0 still returns q8.x_2.a through a Function2 reference, and that other kinds still return invokeSuspend's result.